When the server answers a paged list request (initial page or next page) but the response carries no data, the agreement list just stalls. No error state is posted and no retry is kept, so the spinner never resolves and "retry" does nothing. Empty responses should surface as an error the user can retry.

Today, in the agreement data source's loadInitial and loadAfter, the body runs only when the response's data is present. Inside that branch it clears retry, hands rows to the callback, and posts LOADED, or in loadInitial it flags noDataAvailable. When data is missing, nothing happens. The callback is never invoked, networkState and initialLoad stay at loading, and retry keeps whatever it held before, so retryAllFailed cannot recover. The catch block only covers thrown exceptions.

I'm adding an else branch to each of those checks. It stores a retry that reruns the same call with the same params and callback, then posts NetworkState.error("unknown err"). For the initial load it posts that error to both networkState and initialLoad. For later pages it posts only to networkState, which matches how the exception path probably treats them. The sibling paged sources get the same handling through their `?: run` blocks, so all the lists behave alike. A test should return a response whose data is missing and check three things: the error state is posted, retry is non-null, and invoking it calls the API again.